The config helpers in BaseActivity take parameters named xxxx_xx and contype, which say nothing about what they hold. Readers of write_config, delete_config and read_config have to guess that these are a preference key and its value. The names should make the meaning plain without changing behaviour.

Right now write_config, delete_config and read_config all take the preference key as xxxx_xx, and write_config takes its value as contype. The code just hands them to SharedPreferences: putString and commit for writing, remove and commit for deleting, and getString with a default of "" for reading. Nothing is wrong at runtime. The names are unclear, and contype even hints at a connection type that has nothing to do with the method. Renaming them to key and value is enough, and it keeps the signatures, the static modifier on write_config and the existing doc comments as they are. Parameter names are not part of the call contract in Java, so callers need no edits.

While I'm at it, WelcomeActivity has two local buttons named bookname1 and bookname2 that hold userbtn and nousebtn. I'll rename them to match. The comment there that mentions bookname1 has to follow, or it will point at a name that no longer exists. Behaviour doesn't change. A test only needs to confirm that a written key reads back its value, that a missing or deleted key reads as "", and that the welcome screen still builds.